A few device tests drive buttons by calling performClick() directly, including inside the waitUntil conditions. That skips the real tap path the other tests use, so these tests check less of what a user does. On the chart step it also clicks again on every poll, which can stack up several chart dialogs. Clicks should go through the same tap as the rest of the suite, and the chart should be opened once and then waited on.

Right now the add-baby check polls start.performClick() && !pages.isEmpty(). The chart step in manualRecord polls chart.performClick() && latest dialog is a TemperatureChartDialog && it is showing. Because the click sits inside the condition, each poll fires another click. For the start button this is mostly harmless, since we only wait for a page to land in pages. For the chart it is worse. Every poll after the first can open another dialog, and the save_record_tv we tap afterwards may belong to a different one from the dialog we meant. performClick() also skips whatever tap() does. The rest of the suite already uses tap(), and the shop and points-wallet tests are switching their toolbar clicks to it too.

I'm keeping the retry loop. The button may not be ready on the first poll, so I turn each condition into a block. For start I call tap(start) and then return !pages.isEmpty(). For the chart I only tap while the latest dialog is not yet a TemperatureChartDialog, then return whether it is one and is showing. The tests should still reach the add-baby page, with the link ending in "/addBaby", and after the single tap the save tap should reach SaveRecordFragment.